The server-jobs tests don't cover an FCM token that the app has saved but not yet delivered to the server before the user signs in. We want a test that starts with such a saved token and checks that it reaches the server for this device after sign-in. The Firebase messaging test helpers should also be usable from other test classes, such as connection tests that drive push commands.

ServerJobsTest currently has its own private helpers. One, messaging(), builds MyFirebaseMessagingService through Robolectric. The other, message(...), wraps key/value pairs in a Bundle and returns a RemoteMessage. The only token test calls onNewToken directly and then waits for FCM_TOKEN_IS_SEND. Nothing checks the case where a token is already stored in the "configs" preferences but was never sent. I want a test that writes "saved-token-0123456789" under FCM_TOKEN before signInToMain(). It should then wait until server.fcmTokens holds that exact value for Statics.deviceID. It should assert on what the server received, not on the FCM_TOKEN_IS_SEND flag, because a flag can be set without the right value arriving. I write the pref with commit() rather than apply() so the value is surely on disk before sign-in reads it.

ConnectionTest is going to send a STOP_VPN push with onMessageReceived, so it needs the same two helpers. I'll move messaging() and message(...) into AppTestBase as protected statics, with their Bundle and RemoteMessage imports. ServerJobsTest then drops its private copies and those imports, and adds RuntimeEnvironment so the new test can reach the application's SharedPreferences. A private copy left in ServerJobsTest would clash with the inherited one, so it has to go rather than stay alongside it.